In the store background list, a failed or offline "load more" request loses a page: the next attempt jumps past records that never loaded. Also, the error dialog's confirm button ignores the custom label passed in and shows the default text. Both should behave correctly.

The list request's onError only calls dismiss(). It leaves the page counter alone, and the callback has no network-error override. I expect `page` is advanced before each load-more call. If so, a failed request keeps the advanced value, and the next pull requests the page after the one that never arrived. I step `page` back in onError and in a new onNetWorkError override. The guard `page > AppConstants.pageStart` keeps the counter from dropping below the start value when a first-page or refresh load fails. The override calls super so existing handling stays. I still need to check whether the base onNetWorkError dismisses the loading state or also routes into onError, because that would decrement twice.

In the dialog chain, setConfirmText(btnCancel) runs before setConfirmTextRes(R.string.dialog_ok_label), so the resource label probably overwrites the custom one. I swap the order so btnCancel is applied last. Tests should cover: a failed second page followed by a retry requesting that same page, a failed first page keeping `page` at pageStart, and the dialog showing btnCancel.